Shared item cards in the list leak share-state observers. Each time a card is rebound as the user scrolls, another permanent observer is attached, and the old ones keep running for items the card no longer shows. The card should react only to the share state of the item it currently displays.

In `SharedItemViewHolder.bind`, I call `item.shareState.observeForever` with a fresh observer built by `a_2(4, this@SharedItemViewHolder, item)`, but I never remove it. RecyclerView reuses view holders, so every rebind stacks another forever-observer. Observers from earlier items keep firing against this holder's views, which can put stale share state on the wrong card. They also keep the holder and the old items reachable. The name `a_2` is unclear. I keep calling it as it is and only hold on to its result.

The fix is to remember how to detach the current observer and do that at the top of the next bind. I store a `removeShareObserver` lambda that captures both the item and the observer. I use a lambda rather than two fields because it keeps the pair together. The first bind runs with null and does nothing. One gap remains: the last observer stays attached until the holder is rebound. Detaching in onViewRecycled would need changes elsewhere, and I'm not making those here. A test should bind the same holder to two items, then change the first item's share state and check that the card does not react.